The trade activities carry dead code that reads like it matters but does nothing. There are unused log strings, an unneeded cast, a pointless TableRow.LayoutParams allocation, discarded display-width and text-measure calls, and unused locals. It should be cleaned out so the reconnect and lifecycle logic reads clearly, with behaviour unchanged.

In TradeBaseActivity, reconnectTrade builds a logTag and a message string that are never used. The message even claims "interval=1000" regardless of the interval passed in. It also casts this to Context for CommonUtil.isNetworkAvailable, which is redundant because the activity already is a Context. Once the cast goes, the Context import is unused. onTradeInterrupted likewise builds a log tag and message nobody reads before calling reconnectTrade(1000,1). I drop all of these. The guard conditions and the AutoConnectThread start with 1000L stay exactly as they are.

The same pass covers the sibling files. TradeActivity calls display.getWidth(), findViewById for title_left, measureText("2") and two lineHeight locals, all with their results thrown away. ResultList's constructor allocates TableRow.LayoutParams and discards it. LoginActivity has a stray getResId call. None of these feed state, though I should confirm that getResId and getIdentifier have no side effects before deleting them. A test should check that reconnect still fires under the same conditions and that the activities still start normally.